Analytics events are sent across the app as DeveloperFeatureHandler.INSTANCE.sendStat(name, "IN_APP_EVENT", new HashMap<>()), which no longer matches how the Calldorado SDK exposes sendStat. Every call site should use the SDK's current static form, so the app builds and reports the same events.

Today each analytics call in AppSessionTracker (sendDauEvent, sendSessionEvent), the rating and feedback dialogs, CellRebelSender and DAUAlarmReceiver goes through the INSTANCE singleton. Most pass a freshly built empty HashMap only because the three-argument signature demands one, and several files import java.util.HashMap just for that. The SDK probably now offers sendStat as a static method, with an overload or default that accepts only the event name and type. I'll call it that way. Where no extra data is sent, I'll use the two-argument form and drop the HashMap import, which would otherwise be unused.

DAUAlarmReceiver is different: it attaches data_partner_version in a real map, so those calls keep the three-argument static form and keep the import. Event names and the "IN_APP_EVENT" type stay the same everywhere. I still need to check in the SDK that leaving out the map behaves the same as passing an empty one. A test should confirm that each trigger still sends its exact event name and type, and that the partner-version parameter still reaches the daily init events.